When I search the committee member list and nothing matches, the list just goes blank with no message. The "no results" empty text should appear whenever a search leaves zero rows and hide again when rows match. The same gap exists in the donors, pragatimandal and news lists.

Right now onQueryTextChange in CommitteListActivity calls mAdapter.getFilter().filter(newText) and does nothing else. lnrEmpty is presumably only toggled when the data loads, so a query that filters every loaded row away leaves an empty RecyclerView and no feedback. Filtering runs asynchronously, so I can't check the adapter count right after the call. Instead I'll use the overload that takes a Filter.FilterListener. In onFilterComplete I set lnrEmpty to VISIBLE when mAdapter.getItemCount() is 0 and to GONE otherwise. I read getItemCount() rather than the count argument because the adapter's own count is what's actually on screen. Clearing the query brings rows back, so the same check hides the text again.

DonorsListActivity, PragatimandalListActivity and NewsFragment have the identical search wiring, so they get the same listener. Each needs the android.widget.Filter import. The test should search "ghetiya", expect one row with lnrEmpty hidden, then search "nobody", expect zero rows and lnrEmpty shown.